The ad adapter classes, AdTapjoy among them, forward every public call such as init, LoadFullAd, RV_Load and RV_Show to the UI handler the same way. Each takes two lines: it puts the obtained Message into a local variable that is used once and then sends it. This adds noise to an already repetitive file. The dispatch should read as a single line each time, with no change in behaviour.

In AdTapjoy, each public entry point (init, LoadFullAd, the full-ad method that sets bRewardFullAd, RV_Load and RV_Show) calls mUiHandler.obtainMessage with its code (1, 200, 201, 300, 301) and an empty string. It stores the result in a local named msg and calls msg.sendToTarget() on the next line. The local exists only for that call, so I will chain the two calls. obtainMessage returns the Message and sendToTarget posts it to the same handler, so the message code, the empty payload and the order of side effects stay the same. In the reward method, bRewardFullAd is still assigned before the message goes out, and the comments near these calls remain valid. I would rather not add a shared helper such as a post(int) method. The one-line chain is already short, and a helper would have to be repeated in every adapter or pushed into AdsInterface, which is a bigger step than this tidy-up needs.

The same pattern is used in AdPangle's init, LoadBannerAd, ShowBannerAd and HideBannerAd, and probably in other adapters too, so I will apply the same edit there to keep them consistent. Once msg is gone, the android.os.Message import may no longer be used in some files, so each one needs a check. Behaviour does not change. Any test should only confirm that each public call still sends a single message with the expected code to the handler.